In the lecture e-book screen, two spots use throwaway names that hide what the values are. In the previous/next page handler, the parsed page number is called `temp`. In the JavaScript callback that reads the HTML scroll position, the returned string is called `tempString`. Readers have to trace the code to learn what these hold. Please rename them so each name says what it holds. Behaviour must not change: page navigation and saving the scroll position should work exactly as they do now.

The page navigation method works in two branches. When going back, it returns early if `lectureViewModel.currentPageNumber` is null, empty, or "1". When going forward, it returns early if the current page equals `totalPageNumber`. Otherwise it parses the current page into an int named `temp`, moves it down or up by one, turns it back into a string in `currentPageNumber`, and passes that to `pageNumberEnter` and the view model. The `evaluateJavascript` callback casts the result to a `String` named `tempString`. It skips the literal "null", parses anything else as a double, and stores it with `lectureHTMLDocFile.setCurrentPosition`. Neither name says what the value is, so I am renaming them to `page` and `scrollPercent`.

I am keeping this to a pure rename. I could also fold the parse and the increment into one expression, or pull the two branches into a shared helper. Either would widen a change that is meant to be cosmetic, so I leave both alone. Both variables are local to their blocks, and the `page` declarations sit in separate branches, so nothing clashes and no other code needs to change. Every comparison, early return and parse stays exactly as it is, including the case-insensitive "null" check. Because behaviour does not change, there is no new test to write. Existing checks on paging at the first and last page, and on saving the scroll position, should still pass unchanged.